Several test classes each keep their own copy of an `alarms()` accessor and their own way of checking the next scheduled alarm: which receiver it targets and how many minutes away it is. The copies disagree slightly, since some return the `AlarmManager` and some return its shadow, and the watchdog test checks only the receiver, never the delay. I want one shared way to make these alarm checks so the tests stay consistent and a change to the check lands in every test at once.

In the watchdog test, a private `alarms()` returns the `ShadowAlarmManager` for the application's alarm service. `watchedAppsAreRestartedUntilUnregistered` peeks the next scheduled alarm, pulls the saved intent out of its `PendingIntent` and compares the component class name with `FeedWatchdog`. It never looks at when the alarm fires. The same pattern is copied in the clock, volume and machine schedule tests. Two of those copies return the bare `AlarmManager` and wrap it in `shadowOf` at every use, and those helpers also round the trigger time to minutes. I'm moving `alarms()` and a receiver-plus-minutes assertion into the common `AppTest` base class. The assertion returns the intent so callers can still check extras such as `taskValue` or `openTimeInterval`.

Here I delete the local accessor and the `AlarmManager` and `ShadowAlarmManager` imports. The class-name comparison becomes `assertAlarm(FeedWatchdog.class, 0)`. That adds a timing check: the watchdog alarm must round to zero minutes from now. I assume it is scheduled essentially immediately, but I should confirm how `FeedWatchdog` is armed, because a delay of a minute or more would fail this. The `shadowOf` import stays because the test still uses it for started services. The other test classes move to the shared helpers alongside this one.